The scripted app driver cannot reliably tap entries in lists or grids. A script line like "tap Settings" finds the matching TextView inside a ListView or GridView row, but calling click on that text does nothing, because the row is handled by the list's item-click listener rather than by the view itself. Icon-only controls are also unreachable by name, since lookup only matches ids or visible text. Taps on list and grid entries should select that entry as a user would. Views without text should be findable by their content description, so scripts can drive realistic apps.

Today the command loop resolves the target of "tap" with find, then calls v.performClick() whenever a view was found. find tries R.id lookup first and then byText, which walks the hierarchy for a shown TextView whose text equals the name, ignoring case, with underscores mapped to spaces. For a row of an AdapterView, the matched TextView is usually not clickable. performClick on it runs no listener, and the AdapterView's OnItemClickListener never fires, so the tap silently does nothing. Icons such as an ImageButton with only a contentDescription cannot be found at all unless they have an id, and the script then falls through to the menu-item path and fails with "no view/menu item".

For list taps I walk up from the found view through its parents until I reach a child whose parent is an AdapterView. Then I ask the list for getPositionForView and call performItemClick with the item id from getItemIdAtPosition. This is the same route a real touch takes, so OnItemClickListener sees the right position and id. I keep it as a fallback: if the view itself is clickable, its own click wins. That respects buttons inside rows that have their own listeners. If no AdapterView ancestor exists, or performItemClick returns false, I still call performClick, so plain taps behave as they do now. One edge case is a row child that is not clickable but whose row has no item listener. performItemClick then returns false and we fall back to performClick, which matches current behaviour.

For lookup I add a third stage to find, after id and text. It matches a shown view that is not a TextView against its content description, ignoring case. I extend byText with a flag rather than writing a second walker, since the traversal is identical. Text matches are tried across the whole tree before any description match, so existing scripts that hit by text keep resolving to the same view. Excluding TextViews from the description pass keeps labels from shadowing the real control. String.valueOf turns a missing description into "null". That could wrongly match a script that taps "null", which is an acceptable oddity.

Tests should pin down four things. First, tapping a row's text in a ListView with an OnItemClickListener fires it with the correct position and id. Second, tapping a clickable button inside a row still runs the button's own listener and not the item click. Third, a text-less ImageButton is tapped via its contentDescription. Fourth, when the same string appears both as text and as a description, the text match wins.